Code that fetches portal components still casts the result of PortalSystem.getComponentProvider to the very interface class it just passed in. It also casts property maps to Map<String, Object> when the getter may already return that type. These casts say nothing new, clutter the code and trigger redundant-cast or unchecked warnings. Those warnings hide the ones that matter. I want the SAML IdP configuration class, and the other callers of this pattern, free of casts the compiler no longer needs. Runtime behaviour must not change: the same components are used and the same relying-party entries are built.

In this class, every component lookup follows one pattern: PortalSystem.getComponentProvider(X.class) with the result cast to X. The mechanics manager used to list the service-provider container works this way, as do the cluster provider used to work out the front-end URL and the biz policy manager used on the create and update paths. The ThingView properties and the IView properties are also cast to Map<String, Object> before being read for spName and samlIssuer. If getComponentProvider is typed to return the type its Class argument names, the interface casts do nothing. The project probably relies on that, and the neighbouring classes drop the same casts. I still need to confirm the signature before relying on it.

The casts I keep are the ones that narrow to a more specific type than the call declares. These are IThingID from acquireURI, ThingView from the list element, IViewablePolicy from getBizPolicy, and the String cast on props.get("samlIssuer"). Removing those would not compile, or would change what the code asserts. So this is not a blanket sweep of casts. It covers only casts whose target equals the expression's declared type.

I need to check the map casts carefully. If getProperties on ThingView and IView already returns Map<String, Object>, dropping the cast is a pure cleanup. If it returns a raw Map, the assignment still compiles but only moves the unchecked warning. If it returns something like Map<String, ?>, the assignment will not compile at all. I need to look at both getters before I commit to this. The other files follow the same idea: DirSystemMechanics drops casts on errors.get(0) and the iterator's next(). That only works if those collections are typed as well, and I should confirm that when I touch them.

No control flow changes. The "IDP" entry still supplies the issuer URL. Other entries are still keyed by samlIssuer, with a later duplicate replacing an earlier one. The secure front-end URL is still preferred, and the plain one is used when the secure one is null or empty. Update still removes oldIssuer before re-adding. Every component is fetched by the same class key as before. A cast to an interface that already matched could only ever succeed or throw, so a lookup that worked before produces the same object now.

Verification is mostly the compiler. The project should build without new errors, and the redundant-cast warnings at these call sites should disappear without new unchecked warnings appearing in their place. A behavioural test is still worthwhile as a guard. It should load a container holding one IDP entry and two service providers, one pair sharing an issuer. It then checks that the map holds the later entry and that the issuer URL comes from the IDP record. It also checks that the create and update events put an SAMLServiceProvider under the new samlIssuer, and that update first drops the old key.